The business trip model now describes a trip by the country it goes to, with that country's rate, and by its purpose instead of a title. The screen content switch still reads the old per-trip rate and title, so it no longer fits the model. The allowance line should show the hotel limit from the trip's country rate, formatted in that rate's currency, and the trip heading should show the trip's purpose. Users should see the same kind of information as before, now taken from the current trip data.

One branch of ScreenContentSwitch builds a line from the localized label "dieta; limit noclegu " / "allowance; hotel limit ". It joins the label with AllowanceScreenKt.formatAmount, which gets the rate's hotelLimit and currency. The rate comes from BusinessTrip.getRate(), typed as AllowanceRate. Another branch shows the trip's title as the only text in an e4_2.b call, with every other argument but the composer and the final 131070 left at null, 0 or false. Both branches read the current BusinessTrip from the state they hold. The trip model now exposes a country rate through getCountry() and names its text purpose, so these reads have to follow.

The fix is to read from the new accessors rather than wrap the new model back into the old rate shape. So I switch the import to app.trip.CountryRate, take the rate from getCountry(), and pass its limit and currency to formatAmount. The heading branch reads purpose. The label text, the e4_2.b arguments and the return of q3.o_2.a stay as they are. The currency is still read with a second getValue().getCountry() call, matching the old double getRate() call. I keep that shape, since caching it would not change the output. Whether getCountry() can ever return null for a trip needs a look in BusinessTrip. If it can, this line would fail where the old one perhaps did not.

Other users of getRate(), hotelLimit and title in the project probably need the same update, and I should search for them. The account section uses other variants of this switch; I leave those untouched. A test should render the allowance branch for a trip with a known country limit and currency. It should check that the text is the localized label followed by that amount formatted in that currency. A second check should confirm that the heading branch shows the trip's purpose.